The preference store can't remember which booking notifications the member has already been shown. It also has no simple way to keep a named on/off switch or a small counter. Other code, such as the new profile repository that keeps the member's notification switches and the screens' one-off flags, needs to store these values and read them back. The saved booking notifications are tied to the signed-in member, so they should be removed along with the rest of the user data on sign-out.

Today the store keeps notification settings only as an in-memory map returned by getNotificationSettings. It already has typed helpers for a few fixed booleans and strings, such as isBookingsFetchDisabled and getBuildFlavor. It also has generic read and put helpers that go through gson. Nothing persists a list of NotificationEntity.BookingNotification, and callers that want an arbitrary boolean or int key have no accessor. The new profile repository takes the PreferenceStore and is meant to hold the member's local settings, so it needs these.

For the booking notification list I plan to reuse the existing read helper with an array class, Array<BookingNotification>, and turn the result into a list. Going through an array avoids needing a TypeToken for a generic list. A missing or null value becomes an empty list through orEmpty, so callers never deal with null. Writing it is just put with gson.toJson. For the flags and counters I'll add thin getFlag/setFlag and getNumber/setNumber wrappers that sit directly on preferences with a default. That is better than adding one named method per flag, since the repository owns the key names. The setters use apply, so writes are asynchronous.

The new key, booking_notifications, has to go into USER_KEYS so it is handled with the other user keys, probably cleared on sign-out. The flag and number keys are not in USER_KEYS, so they outlive a sign-out. That is worth checking against what the callers expect. A test should round-trip a booking list, check that an absent key yields an empty list, check that defaults come back for unset flags and numbers, and check that BOOKING_NOTIFICATIONS appears in USER_KEYS.